The course-state sync listener, and several sibling listeners, implement a database callback interface through unclear short names: the `z` interface, the `c_2` and `d_2` types, and methods called `a`, `b`, `c` and `e`. The code is hard to read and review, and it is not clear which SDK contract it fulfils. I want these listeners written against the Firebase Realtime Database's public listener, snapshot and error API, with readable method names. Their behaviour must not change: the same timestamps are stored, the same unsubscribe happens, and the same log output is produced.

Today `CourseStateSyncListener` implements `z` and overrides two methods both named `a`. One takes a `c_2` snapshot and the other takes a `d_2` error. When the feature is enabled and the snapshot's `e()` is non-null, it parses `a("ed").e()` as a long. It stores that value under "cs" through `PreferenceStore.setCnlTimestamp` and calls `unsubscribeOthers` with the course id. The error path logs `b()` and `c()`.

These calls line up with Firebase's `ValueEventListener`, `DataSnapshot` and `DatabaseError`. `a(c_2)` is `onDataChange` and `a(d_2)` is `onCancelled`. `e()` is `getValue()`, `a(String)` is `child`, and `a()` is `getChildren()`. On the error, `b()` and `c()` are `getCode()` and `getMessage()`.

I will switch the imports and the signatures to the public types rather than wrap the unclear interface in an adapter. An adapter would keep both vocabularies alive and leave the `a` overloads in place. The same mapping applies to `DurationSyncListener`, `AccountSettingsListener`, `DurationListener` and `FlagSyncListener`, so I will convert them in the same pass. Any other implementers of `z` probably need the same treatment, and the call sites that register these listeners still need a look.

This is meant to be a straight rename. The null checks, the string-to-long parsing and the log tags stay exactly as they are. A missing "ed" child is a separate matter and still needs a look on its own.

A test should pin down the following:
- A snapshot with a numeric "ed" stores that value under "cs" and triggers `unsubscribeOthers` with the right course id.
- A snapshot whose value is null does nothing.
- With the feature disabled, nothing happens at all.
- `onCancelled` only logs.